In the main screen's storage summary, the local variables have names that hide what they mean. `fileSize` actually holds used space, `option` holds a used fraction, and `bcd` holds the remaining percentage. The code is therefore hard to read and easy to get wrong, especially since the progress bar shows the remaining share. The names should describe their meaning, and the displayed values and behaviour must stay exactly as they are.

The code reads the total and available external storage from `SDCardUtils`. Their difference is kept as `fileSize`, which is really used space. It divides that by the total to get `option`, the used fraction, falling back to 0 when no storage is mounted and the total is 0. It then turns 100 minus that fraction times 100 into an int through `BigDecimal` and calls the result `bcd`. Because `setShowSurplus(true)` is on, the progress bar takes the remaining percent, while the text label shows used size over total. Nothing is broken. The names just mislead: `fileSize` sounds like a single file, and `bcd` says nothing at all.

I am only renaming, to `usedSize`, `usedRatio` and `remainingPercent`, and updating the example comment that mentions the fraction. The arithmetic, the zero-total guard, the `BigDecimal` truncation and the label format all stay untouched. A test should confirm that the values are unchanged: 64 GB total with 16 GB available still gives progress 25 and a label showing 48 GB used, and a 0 total still gives progress 100.